The app reads the signed-in user's id through an opaque accessor, `y1()`, on the current user. Post rows, the feed adapter, post detail, credit screens and tests all do this. Callers should use the Firebase user's standard uid accessor instead, so the code is readable and matches the Firebase API.

In ProfilePostHolder the bind path compares `profile.getUid()` against `auth.getCurrentUser().y1()` to hide the report button on the viewer's own post. It also checks `profile.likes` for that same id to set `appreciationBox`. The name `y1` is unclear, and every other caller leans on it the same way: PublicPostHolder, PostFeedAdapter.setLiked, PostDetailActivity, ObtainCreditActivity, BasePostsFragment.currentUserId, and several tests. I am replacing each call with `getUid()`, and in BasePostsFragment `auth.c(...)` becomes `addAuthStateListener(...)`. I am not adding a local helper, because the standard name already says what it returns.

Behaviour should stay as it is. Both call sites still dereference `getCurrentUser()` without a null check, so a signed-out bind would still fail, which is out of scope here. Callers in the files not yet covered still need a look for leftover `y1()` calls. The existing test `reusedRowsShowOnlyTheirNewPost` should keep pinning the invisible report button for the user's own post, and `likeAndUnlikeWriteTheUsersLike` the like round-trip.